The wrapper class `a` has parameter names that don't match what the values are. The constructor calls its client `delegate2`. The event method labels origin, name and params as name, value, bundle. The property method calls the origin `value` and the value `isFirebaseOrigin`. Readers get misled about argument order. Rename the parameters to match their meaning, with no change in behaviour.

Class `a` wraps a `t2` and forwards calls to it. `a(String, String, Bundle)` passes its three arguments straight to `t2.F`, and `b(String, String, Object)` passes its three to `t2.e` with a fixed `true` as the fourth argument. The forwarding order is right, but the parameter names are wrong. In `b`, the first string is called `value` and the Object is called `isFirebaseOrigin`, yet the comment says only that the constant fourth argument is always true. So that Object is the property value, and the first string is the origin. The same shift appears in `a`, where the leading string is the origin, then the event name, then the params bundle.

I'll rename to origin/name/params, origin/name/value, and `client` for the constructor argument. The call order stays exactly as it is, so behaviour is unchanged. Callers pass arguments by position, so nothing else needs editing. I'd still check the `t2.F` and `t2.e` declarations to confirm their parameter meanings match these names. No new test is needed beyond existing forwarding checks that the arguments reach `t2` in the same order.